The sale module's ViewPager2 adapter can return a fragment instance it has already given out when the pager asks for a page a second time, for example after the page's state was dropped and is being recreated. Handing back the same instance risks crashes or stale state. Each later request for a position should yield a fresh fragment with the same arguments, while the first request still gets the pre-built one.

Right now SaleAdapter builds its pages up front into the fragments list, and createFragment simply returns fragments.get(position). FragmentStateAdapter expects createFragment to return a new fragment whenever it asks. When a page is removed and later rebound, it asks again for that position, and we hand back an instance that may already have been added to and removed from the FragmentManager. Reusing that object is probably what leads to the "fragment already added" style failures or leftover state. I still don't want to drop the up-front list, because other code in the adapter or its callers probably reads the pre-built instances, so that needs a look before I change it further.

My plan is to track which positions have been handed out in a Set<Integer>. On the first call for a position I return the pre-built fragment as before. On later calls I use a FragmentFactory to instantiate the same class by name and copy over the original's arguments. That relies on each page fragment having a public no-arg constructor and holding its setup in arguments rather than in fields set after construction. I should check StockListFragment, StockStandingListFragment and the other pages for that. Sharing the same Bundle between the original and the copy is probably fine if nothing mutates it. A test should check that the first call returns the stored instance and that a second call for the same position returns a distinct instance of the same class with equal arguments.